When loading the magazine list for a newsstand category fails, the screen only hides its progress indicator and leaves the user with nothing. If no magazines are displayed, the user should get the no-connection dialog so they can retry instead of facing a dead, blank screen.

Right now the onFailure callback for the FullMagazineList request calls newsstandInnerFragment.setPagerProgessVisibility(false) and stops there. The existing comment says outright that neither the empty state nor the retry dialog appears. So when the first load fails, the user sees an empty pager with no way to recover. I want to keep hiding the progress and then show NoConnectionDialog, but only when the fragment has nothing to display. That means checking getTabWithMagazines() == null, so a failed refresh doesn't cover content that is already on screen.

To avoid stacking copies of the dialog after repeated failures, I first remove any existing dialog with FragmentUtils.removeByTag under NoConnectionDialog.TAG. Then I show a fresh one through FragmentUtils.showDialog. I'm assuming the dialog's retry action goes back through this activity to re-request the data, which still needs a look. A test should confirm two things. A failure with no magazines loaded shows exactly one dialog. A failure after magazines are loaded shows none, and the progress is hidden either way.